The shopping cart screen, its fragments and the cart, KOT and billing list adapters still cast every findViewById result to its view type, such as TextView, Button or ViewPager. These casts are redundant and add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and nothing the user sees should change.

In ShoppingCartActivity the viewPager, tabLayout, toolbar and toolbar_title lookups each wrap findViewById in an explicit cast. The same pattern runs through the onViewCreated methods of ShoppingCartFragment and KotFragment and through the RootViewHolder constructors of the child and billing adapters. findViewById is probably generic over its return type with the compile SDK and support libraries this project uses, so the target's declared type is enough for the compiler to infer it, and the casts only add clutter and warnings. The inferred call still checks the type at runtime, so the behaviour stays the same.

I'll drop the casts everywhere they appear, including toolbar.findViewById and itemView.findViewById, and keep the assignments, listeners and statement order exactly as they are. The one place to watch is the local TextView tv, where inference comes from the declared local type. That works fine. A cast would still be needed anywhere the result is passed straight to an overloaded method, and I see no such case here. Compiling is the real check, with a quick pass over the cart, KOT and billing screens to make sure the views still bind.